Some display texts carry HTML markup, such as bold or line breaks. Today the only way to get one out is as a raw string, so the tags show up literally on screen and get read aloud by screen readers. Screens need the text with its markup rendered, and accessibility services need the plain words without the tags.

Right now DisplayText only offers getString, which hands back whatever getText resolves, unprocessed. Any HTML inside a resource or server string stays as literal tags wherever it lands. The cause is that the class has no step between the resolved string and the view. I want two readings of the same text: one rendered through HtmlCompat.fromHtml for views, and one plain string for content descriptions. I'm using FROM_HTML_MODE_LEGACY, whose spacing between blocks probably matches what callers expect. I'll derive the plain string by calling toString on the rendered CharSequence rather than stripping tags with a regex. That way entities get decoded and the two readings can never disagree.

getText may return null, so both new methods pass null straight through. I'm keeping getString unchanged for callers that still want the raw form. Consumers now work with CharSequence, and SelectionTypeIntent is already moving that way. The other call sites still need a look to see where the formatted form should replace getString. A test should pin down a few cases:
- bold markup produces a styled span;
- an entity such as &amp; becomes a plain ampersand in the accessibility text;
- a null text stays null for both methods.